The LeaveRequest DAO implementation resolves cursor column positions through a helper imported as `p.a.b.b.a` and called as `a.b(cursor, name)`. Nobody reading the read queries can tell what that helper is or what it does when a column is missing. It also does not match the Room library the class is otherwise built on. I want every column lookup in this DAO to go through the standard Room cursor utility, with the mapping of rows to LeaveRequest fields left unchanged, so the class is readable and maintainable alongside the other DAOs.

Three read methods in this class share the same shape. Each asserts it is not inside a suspending transaction, opens a cursor with `DBUtil.query(__db, _statement, false, null)`, and resolves seventeen column indexes up front: leaveRequestId, dateFrom, dateFromUnix, dateTo, dateToUnix, employeeId, lan, lat, locationAddress, leaveTypeId, messageToEmployee, remarks, documentTypeId, documentPath, syncedWithServer, syncTimestamp and uuid. It then sizes an `ArrayList` from `_cursor.getCount()` and walks the rows. Every index comes from `a.b(_cursor, "...")`, where `a` is imported from `p.a.b.b.a`. Nothing in the file says what that class is. Its role is clear only from the variable names it feeds.

That is the whole problem. The rest of the method already speaks Room's vocabulary, with `DBUtil`, `assertNotSuspendingTransaction` and the `_cursorIndexOf...` naming. The one opaque call sits at the most error-prone point, where a column name turns into a position. Whoever changes the LeaveRequest schema has to trust a two-letter helper to fail sensibly when a name is wrong. I want that call to say what it does: `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. The name states the contract, which is to find the column or throw. Because it is a static call with the same argument order as `a.b`, each line keeps its shape, and only the import and the call target change.

I considered switching to the plain `Cursor.getColumnIndexOrThrow` on the cursor itself, since that also reads clearly. I prefer the Room utility. These methods are already written against Room's helpers, and keeping the lookup in the same family as `DBUtil` keeps the code consistent. I am also not changing the structure, such as hoisting the index lookups into a shared helper across the three methods. That would be a larger refactor, and this class follows a per-method pattern that I want to keep.

For edge cases, the column name strings have to stay byte-for-byte identical. "lan" in particular looks like a typo for longitude, but it is the real column name, and renaming it here would break the lookup. The behaviour on a missing column matters too. The new call throws, but I can't tell from this file whether `a.b` also threw or returned something like -1. If it returned -1, some caller might have relied on a lenient lookup, so I should check `a.b`'s behaviour before assuming the switch is neutral. Row ordering, list sizing and the per-row mapping below the index block stay as they are.

Beyond this file, the import of `p.a.b.b.a` has to go, or it will linger as a dangling dependency. The other DAO implementations in the data layer probably use the same helper and the same unclear short names for Room types. They should get the same treatment so the layer is uniform, and each one needs a look. Once nothing references `p.a.b.b.a`, I can check whether it can be removed from the build.

A test should run each of the three read methods against an in-memory Room database seeded with LeaveRequest rows. Nullable strings should be populated in some rows and left null in others, and the sync flag should be both true and false. The test then asserts that every one of the seventeen fields comes back equal to what was inserted. Because each column is read by position, that pins down that no index was swapped.